After a points reward plays, the rewards popup stays on screen once its animation ends. It lingers as an empty window over the app. On a later card reward, the card sometimes can't be tapped to reveal it. The popup should close when every reward finishes animating, and cards should always respond to taps.

The points-reward path animates each view in rewardsList. In onAnimationEnd, the last index has the largest offset and finishes last. At that point the code clears the views container and the list, but it never dismisses popupWindow, so the empty window stays up. I'll dismiss it inside that same last-index branch so it closes exactly when the final animation ends, not earlier. The points flow probably also marks the popup untouchable (that flow needs a look). Because the same popupWindow is reused for the card reward, that state carries over and blocks the tap that reveals the card.

I could reset touchability wherever the points flow sets it. It is more robust to call setTouchable(true) in the card path before update() and showAtLocation, since that path depends on taps whatever ran earlier. Tests should check three things: the popup is no longer showing after the last points animation ends, it is not dismissed after earlier ones, and a card shown after a points reward still receives taps.